The abyss spire and forge structures in the Crucible do not stay "built". If a player lingers near one, it is generated again, and the loot chests multiply instead of staying at one per spot. Each structure should be built exactly once while the player stays nearby, so that its layout and loot stay as designed and cannot be farmed.

In `AbyssArenaManager`, both `buildSpire` and the forge builder (the one that lays the row of magma blocks) place `CRUCIBLE_ANCHOR` at `center.below()` first, then run the nested dx/dz loops that lay the floor and walls. The anchor very likely serves as the marker that says the structure already exists. My guess is that the floor loops also write the block under the floor, so the anchor is replaced by tiles or bricks as soon as it is placed. The next check then finds no anchor and rebuilds the structure, which explains the extra chests. I still need to read the loop bodies and the code that checks for the anchor to confirm this.

The simplest fix is to place the anchor after the footprint loops, so nothing later in the build covers it. The other choice is to skip `center.below()` inside the loops. That spreads a special case through two loops and is easier to break when the shape changes. The spire column and the magma row come after the anchor and build upward or at y+1, so they should not touch it. The test should find each structure, keep the player nearby for a long stretch, and confirm that each chest position has exactly one chest above it: one at the spire and two at the forge.